The mention suggestion list (the member list adapter) still reads the mention model and the message fragment through the old accessor names: command, avatar URL, avatar colour, and the mentions-fragment lookup with its select call. The rest of the chat code is moving to one naming scheme for these models and screens. This adapter should follow it so the project builds again. What users see must not change: the "@channel" and "@here" rows, the member avatars, and tapping a member to insert the mention.

Today the adapter calls `getCommand()` to decide the row type. Any command that starts with "@channel" or "@here" gets the avatar card and a subtitle, and the container is hidden. Every other member loads an avatar through `ImageLoader.loadAvatar` using `getAvatarUrl()` and `getAvatarColor()`. A tap goes through `messageFragment.getMentionsFragment()?.selectMember(member)`. The models and fragments around it are being renamed as a group. Other screens now use `imageUrl`, `avatarColor` and `role` on users, and binding fields are renamed too. This file is probably one of the places that would no longer compile. I want the smallest change that keeps behaviour the same. That means reading `command`, `imageUrl` and `avatarColor` as Kotlin properties, and reaching the mentions fragment through a `mentionsFragment` property whose selection entry point is `onMentionSelected`. I don't want a compatibility shim that keeps the old names alive, because that would undo the consistency the rename is after.

The logic itself stays as it is. The prefix checks keep their current order. Every branch still sets visibility itself, which matters for recycled holders. The display name still comes from `AppSession.getDisplayName(currentMember)`. A null mentions fragment still makes the click a no-op. I still need to confirm that `onMentionSelected` does the same thing `selectMember` did, and that `imageUrl` on `Mention` carries the same value the old avatar URL did. A test should check three things. First, "@channel…" and "@here…" commands show their subtitles with the container hidden. Second, ordinary members load their avatar from `imageUrl` and `avatarColor`. Third, a click reaches the mentions fragment when it exists and does nothing when it is null.